Three image-loading paths in ImageLoadUtils apply a circular crop to both ordinary images and animated WebP images. They hold that crop in a local variable named `hur`. The comment above the first path mentions "X", an "n wrapper" and "webp.c.k", and none of these match anything in the code. A reader cannot tell what the variable is or what the comment is saying. Please give these clear, accurate names and wording so the circle-crop setup can be understood and maintained. Behaviour should stay exactly the same.

Three methods build a Glide request that puts a circle crop on both static and animated WebP content: the URL loader with a placeholder, the file loader that skips caches and has a RequestListener, and the plain URL loader further down. Each one creates a single CircleCrop stored in a local called `hur`. It passes that object to `optionalTransform` directly, and also wraps it in a `WebpDrawableTransformation` registered for `WebpDrawable.class`, so one transformation instance drives both paths. The meaning of `hur` is unclear. The comment above the first use talks about "X", "n wrapper" and "webp.c.k", none of which appear in the code, so it misleads rather than explains.

The fix is a plain rename to `circleCrop` in all three methods, plus a rewrite of that comment. The new comment should say what actually happens: the same CircleCrop goes to `optionalTransform` and into the `WebpDrawableTransformation` registered for `WebpDrawable`. I considered pulling the repeated pair of calls into a helper. I'm keeping to naming only, because the request here is readability with behaviour unchanged, and a refactor would widen what reviewers need to check.

The variable is local in each method, so nothing outside these methods is affected. I still need to check each method for any other reference to `hur` that would break if I miss it. Each method should keep creating its own instance and passing the same object to both transforms. There is no behaviour to test. A compile, plus a quick check that round and animated avatars still render as circles, is enough.